Every click handler on the geofence list and on the call list casts the adapter's item to the bean type by hand before using it. These casts are noise and hide type mistakes until runtime. The adapters should hand back correctly typed items, so callers can read `getItem(position)` straight into a `GeofenceAddParamBean` or `DeviceBean` with no cast.

Today `geofenceAdapter.getItem(position)` probably returns a general type such as Object. So onItemClick, onDelete and onSwitchChange each cast the result to `GeofenceAddParamBean`, and the call list does the same with `DeviceBean` in onClickVideo, onClickPhone and onDisableClick. The root cause is the adapter's return type, not the callers. A wrong item type would only show up as a ClassCastException at runtime. I would rather make the adapters' getItem return the element type, likely through the adapter's generic parameter or a covariant override. Then the callers simply drop their casts.

Dropping casts at the call sites alone would not compile, so the adapter classes have to change too. I still need to check whether anything else relies on getItem returning Object. The behaviour should stay the same: the geofence item-click handler still sets deviceId and isDeviceAdmin, and the switch path still blocks turning a fence on in low-power mode. A test should pin down that getItem at a given position returns that same typed bean, and that the switch guard still works.